The management screens (locations, brands, tag values, categories, tags) each build their list rows differently, so they drift apart. Categories and tags have no rename, and some titles are hard-coded. I want every management list to use the same row behaviour, with rename and delete, and the same way of saving from the create dialog. Each screen should then behave the same and be easier to maintain.

Today the location screen calls ManagementListScreen with named arguments and a trailing lambda. For each location that lambda builds a ManagementItemRow, renaming through vm.renameLocation(location, it) and deleting through vm.deleteLocation(location.name). The create dialog wraps vm.saveLocation(name) in a lambda that also resets showCreateDialog. The brand and tag-value screens repeat this pattern with their own calls, and the category and tag screens build a bare Row with no rename. I want all five screens to take their row content from shared holders selected by a kind: ComposeContentLambda2(vm, 3) for locations, 2 for brands, 6 for tag values, and ComposeLambdaHolder for the rows that open a sub-screen. Each screen then shrinks to the same positional call, and its doc comment records which kind it uses.

Passing vm::saveLocation straight to CreateDialog drops the explicit showCreateDialog = false on confirm. I still need to check whether CreateDialog dismisses itself after onConfirm. If it does not, the dialog would stay open. Kind 3 must also keep deleting locations with the same argument that deleteLocation received before. A test should confirm that each location row renames and deletes the right location, that add opens the dialog, that confirming saves the name, and that reordering still calls move and then saveOrder.